After a port change moves part of a predicate to another port, the code that merges equivalent predicates compares against the original predicate even when that predicate was split. As a result, the class that actually moved is never merged with an equivalent one. Equivalent classes should always be merged so the predicate set stays minimal.

In this loop over portToPredicates.get(c.toPort), each candidate p1 is checked against oldP. The check is that p1 differs from oldP and that its port set in predicateToPorts equals oldP's. If so, the two are OR-ed, merged, and their IPs are unioned. But the class that landed on the new port is `intersection`. That equals oldP only when the whole predicate moved. When oldP was split, oldP keeps the unmoved remainder, and the check compares the wrong class. A matching neighbour of the moved piece is missed, or the remainder is merged wrongly.

I'll use `intersection` everywhere in that block: in the identity test, the port-set comparison, the bdd.or, merge, and BDDEngine.unionPredicateIps. The break must stay, because merge changes the set being iterated. The comment should speak of the intersection. Tests should cover a split case, checking that the moved piece merges with an equivalent predicate and the remainder stays alone. They should also cover the unsplit case, which should behave as before.